Many Robolectric UI tests each carry their own copy of the same loop: idle the main looper, sleep briefly, and retry until some Compose text shows or an activity starts, giving up after about ten seconds. The copies already drift in sleep interval and condition order. Replace them with one shared polling helper in the testing package, so waiting behaves the same everywhere and is fixed in one place.

In EvveToActivityTest the code sets a ten-second deadline. It then loops while the "expand traffic at pickup point" text is missing from the Compose tree. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The other tests repeat this pattern with small differences: some sleep 20 ms, some sleep before idling, and some poll nextStartedActivity for a value instead of checking a boolean. I want a shared waitFor in the testing package that takes a predicate, plus a waitForValue that returns the first non-null result. Then each call site becomes one line, and the android.os.Looper and Shadows.shadowOf imports can go from this file. A private per-test helper would only keep the duplication.

The helper should keep today's behaviour. On timeout it returns quietly and does not throw. Most tests then run their own assertion and print ComposeTree.dump, so a failure still shows useful output. I should check that the helper idles the main looper on every pass, because the screens load their data off the main thread. The remaining call sites across the module need the same replacement.